When a declaration is open with an invalid field, such as an empty company name, choosing "Importar dados..." must not open the import wizard. Importing closes the current declaration first. If that close is refused, the user should see only the field error and keep the declaration open in the DMED view.

In this test class, "Importar dados..." first tries to close the open declaration, and closing validates the fields. With the name cleared through DeclarantePanel.setNome(""), validation shows "Nome empresarial não informado." and the close is refused. The risk is that the import flow carries on after the refusal and opens the wizard anyway, which then has to be cancelled. The outcome I want is that a refused close stops the import. I am adding a regression test rather than relying on the existing close tests, because it is the import path that chains close and wizard.

The test opens file A and clears the name inside Usuario().fazer. It clicks "Importar dados...", answers "OK" to the error dialog and has "Cancelar" ready in case a wizard appears. It asserts that the only message seen is the name error, so a wizard popping up would show up as an extra entry. It then checks that the view is still EVisao.DMED and that "Fechar" is still enabled, meaning the declaration stayed open. Whether the production import code already honours the refusal still needs a look.